When the running Java reports a short version string such as "9", "10" or "11", the first-run check for class data sharing crashes instead of deciding whether to run the dump. It should handle any version string and still require 1.5 or later.

Right now the first-run code takes `System.getProperty("java.version").substring(0, 3)` and compares that prefix with "1.5". Newer runtimes can report versions shorter than three characters, such as "9" or "11". For those, `substring(0, 3)` throws StringIndexOutOfBoundsException. The check sits in the `if` condition, before the `try` that wraps the `-Xshare:dump` exec, so the exception escapes the first-run code instead of being handled.

I'll compare the whole version string with "1.5" and drop the prefix step. Going character by character, "1.4.2" still sorts below "1.5", while "1.5.0_22", "1.6", "9", "10" and "11.0.2" all sort at or above it. That keeps the current behaviour for old versions and avoids the crash, without writing a real version parser. The comparison is still only approximate, so I'll reword the comment to say the whole version string is compared. A test should set `java.version` to "1.4.2", "1.5.0", "9" and "11" and confirm the check returns the expected answer for each without throwing.